When a GpuImageFilterGroup is fed a texture that GL itself rendered, such as a frame buffer texture whose bottom row comes first, and the caller supplies no cube or texture buffers, the filtered output comes out upside down. Callers need a way to have such input come out upright without building their own coordinate buffers.

Today the draw path in GpuImageFilterGroup falls back to cubeBuffer and textureBuffer when the caller passes a null cube. Those defaults assume the usual image orientation. A texture produced by rendering into a frame buffer is stored bottom row first, so sampling it with textureBuffer flips the result. The group already keeps a flippedTextureBuffer, so it makes sense to reuse that for the first pass rather than make each caller pass its own flipped buffers. Intermediate passes through the group's own frame buffers should keep their current handling, and I am only touching the first read.

I am adding a public flipFirstTexture field, off by default, with a setFlipFirstTexture setter. The flag only matters in the null-cube fallback. If a caller passes explicit buffers, those are used as they are. Because the default is off, existing users see no change. Callers that feed in GL-drawn textures, such as the renderer's frame buffer path, probably need to turn the flag on, and that still needs a look. A test should check that with the flag on and no buffers, the first filter receives flippedTextureBuffer. It should also check that when the caller passes explicit buffers, those are kept whatever the flag says.